The channel adapter code uses several local names that are hard to read or misspelled. Examples are epgModell, deafaultPlayerPackage, mm and liveTVModelS, and the related adapters have similar cases. Anyone reading the EPG display, the catch-up playback loops, the external-player list or the selection highlighting has to stop and work out what each variable holds. I want these locals renamed to plain, descriptive names so the code explains itself. Behaviour must not change at all: the same programme is chosen, the same players are listed and the same rows are highlighted.

Right now showCurrentEpg keeps a field called epgModell inside its BackgroundTask. doInBackground walks the EPG list and stores the first candidate whose end time is later than the current time, then breaks. onPostExecute uses that stored value for the programme title and, in the card layout, for the progress bar's start and end times. The double "l" looks like a typo, and the name doesn't say which EPG entry it is. It is the current or next unfinished programme, so currentEpg fits.

The two catch-up playback paths both loop over getEpg_list() with a local called mm. Each one takes the first unfinished programme, guarded by count == 0, and reads its start time, end time and title for the duration calculation and the debug logs. The name mm says nothing, so programme is the better choice. The sibling method that already loops over epgModel.getEpg_list() is getting the same rename from epgModel1. Using one name for this pattern across the adapter means a reader who learns one loop can read the others. Inside each for loop, programme is scoped to the loop body, so it can't clash with any other local. The i counter, count and the start_milli and end_milli names stay as they are.

The external-player popup builder has deafaultPlayerPackage, which is a misspelling of default. It holds the package that getDefaultPlayer() returns, and that package is skipped when the external players are listed. Renaming it to defaultPlayerPackage fixes the spelling and changes nothing else. The comparison still calls equals on the preference value, exactly as it does now.

The selection logic in the bind method uses liveTVModelS. It holds either the unwrapped getLiveTVModel() from a LiveChannel247WithEpgModel or a direct cast to LiveChannelModel247, and it is compared by getNum() against the row's liveTVModel. The trailing "S" apparently means "selected", but that is unclear, so selectedLiveTVModel says it outright. The variable stays final and keeps both assignment branches, so definite assignment still holds.

I considered deeper cleanup, such as pulling the two near-identical catch-up loops into a shared helper or dropping the count guard that lets the loop keep walking after the first match. I'm not doing either here. Those changes would alter structure and possibly control flow, and this task is meant to be a pure rename that a reviewer can check by eye. The other adapters touched alongside this one get the same treatment: syncUrl for what is really the cloud recent/favourite URL, titleLabel for the label that shows a title, and parameter renames such as isExternalPlayer, which the interface comment already describes. Renaming an interface parameter has no effect on implementers, though implementing classes could be updated to match later.

For verification, the key step is making sure every old identifier is fully replaced within its scope, so the build catches any I miss. No runtime test should see a difference. If a test exists or gets written, it should check three things. First, showCurrentEpg displays the title of the first programme whose end time is in the future. Second, the popup list leaves out the saved default player's package. Third, a row is marked selected when its channel number equals the selected model's number.